After a picture is opened and the screen is rotated, the picture screen shows the old viewer and a new one stacked in the same layout. The screen should hold a single viewer after a configuration change. That keeps the display correct and avoids wasted work.

PictureActivity builds a fresh viewer fragment in its setup path and commits it with an add into R.id.picLayout. The fragment manager also restores the fragment it had before the activity was recreated. That restored fragment stays in the container, and the add puts a second one beside it. The activity probably runs this setup on every creation, not only the first. The cleanest fix is to use replace instead of add. The new viewer, which carries the pictures, file name and position just passed in, then pushes out the restored one. I could skip creation when savedInstanceState is non-null. But the restored fragment would not get setPictures again, so replace is the safer choice here.

In StorageJobsTest, after opening green.png, I recreate the top activity and let the host run briefly. Then I take the support fragment manager's fragments. That list can contain null entries, so I strip them before asserting there is exactly one. After that the test goes back to the list as before.